The base fragment class `ViewPagerBaseVisibleFragment` breaks the `Base…` prefix naming that sibling framework classes use, such as `BaseActivity` and `BaseFragment`-style types. It should be renamed so it is easier to find and reads consistently. Every call site across modules, including `NewsPagerAdapter`, must keep compiling.

This adapter, NewsPagerAdapter, holds an ArrayList of ViewPagerBaseVisibleFragment and takes the same list type in its constructor. It imports that class from the framework's baseui.fragment package. The class is being renamed to BaseViewPagerVisibleFragment in that package. That makes this file one of many mechanical follow-ups: the import, the field type and the constructor parameter type all have to follow. Nothing about how the adapter behaves changes. I considered keeping a deprecated subclass or alias under the old name so callers could migrate gradually. That would leave two names for one concept, and the Java and Kotlin users, such as CommunityFragment and MarketBaseFragment, can all be updated together.

Callers that build this adapter must already pass lists typed with the new name. CalendarEventMoreListActivity and CalendarEventMoreListFragment show that pattern for their own lists. Any remaining references, for example in XML or reflection-based lookups, still need a search. No new test is needed. A full build across modules is the real check, and existing pager behaviour should stay identical.